The Robolectric test helper that hosts the streaming service keeps whatever ServiceObjectContainer holds from earlier tests, such as the registered service, the connection and the playing flag. That makes results depend on test order. Each test should start from a clean container, as a fresh process would. The bind wait should also give up sooner.

StartApp.host() registers the no-end stream media with ShadowMediaPlayer and starts PlayStreamingService. It does not touch ServiceObjectContainer, which is static and lives for the whole JVM. A test that binds leaves the streaming object, the connection and isPlaying set to true, and the next test sees them. This hits the new activity and service tests. The offline test asserts isPlaying is false. The outgoing-call test expects nothing to be registered until it puts the service in itself. So at the top of host() I null out the streaming object and the connection and set playing to false. I do this in host() rather than in a @Before in each test class, because every activity and service test already calls it and it stands for a new process.

awaitBind() currently polls up to 500 times with a 10 ms sleep until a connection appears. Now that the connection is reliably null at the start, I can cap it at 200 tries, the same bound the AeTest wait loop uses. The tests should check that a bind, or the lack of one, is observed fresh in each run, whatever order the tests run in.